Two bugs on the dynamic topic detail list. First, autoplay can leave the previous video running when it should stop. That happens when the video that takes over has the same index in a different row, or sits in the same row at a different index. Only one video should play at a time.

Second, a like/unlike response can change the wrong item's state and count, or crash, if the list changed while the request was in flight.

In the visibility handling, the current video is stopped only when playingHolder differs from the new holder and playingVideoIndex also differs from newVideoIndex. So scrolling to another row whose winning video has the same index never stops the old one. Moving to another video inside the same holder doesn't stop it either. The condition should be an OR: keep playing only when both holder and index match. Then stopPlay runs, and playingHolder and playingVideoIndex are cleared, in every other case. The existing null and -1 guards stay as they are.

In the favor request's onNext, the code fetches the item with mDynamicListAdapter.getList().get(position). But position is captured before the request. A refresh or load-more while the request is pending can shift the list, so the code updates the wrong item's is_favored and favor_count. It can also throw if the list shrank. I'll look the item up by matching getId() against data.getId() and return quietly if it is gone. I keep using the adapter's current object rather than the passed-in data, since that is what gets rendered.

A linear scan is fine for list sizes like these. One thing still needs a look: whatever uses position after this point, probably a notify call, could still target a stale index.

Tests should cover:
- switching to a different holder with the same index stops the old video;
- the same holder and index keeps playing;
- a reordered list updates the item with the matching id;
- a missing item is a no-op.